When the user clears the company search text, the popup closes. But a search request that is still in flight can return afterwards and reopen or fill the popup with stale matches. Once the query is empty, late results should be ignored and the popup should stay closed.

Right now `search` dismisses the popup when `content` is empty and returns early. Otherwise it calls `searchPresenter.enterList(content)`, and the results come back asynchronously through `getDataSuccess` or `getDataError`. `getDataSuccess` clears `companyList` and repopulates it with no check on whether the query is still relevant. So if someone types, triggers a request and then erases the text, the earlier response can still land after the dismiss. That probably puts stale companies back into the list and brings the popup up again.

I'll keep a boolean field in `CompanyPopup`. It gets set when `search` sees an empty query and reset when a non-empty query is sent. `getDataSuccess` returns early while it is set. Cancelling the presenter request might be cleaner, but I'm not sure the presenter supports that, so a local guard is the minimal fix. The guard doesn't handle ordering between two non-empty queries; that is out of scope here. `getDataError` probably deserves a look to see whether it also shows UI after clearing. A test should type, clear, then deliver a success response and assert that the popup stays dismissed and the list is unchanged.